Many UI tests open the main screen by launching MainActivity directly, with no intent behind it, rather than the way a real user reaches it. That skips the launch screen, its guide flag and the intent it passes on, so these tests exercise a state the app never shows. MainTest already has its own private way of going through the launch screen, and another test class borrows the launch-screen helper from StartTest. Every test that needs the main screen should reach it through the real start path, using one shared route, so the tests reflect actual app behaviour.

Right now the wiki tests build their starting point with launch(MainActivity.class), which sets up the activity from a bare intent. The same happens in the circle and music tests. MainTest has a private main() that works differently. It marks the "newguide" preference's openFlag as "false", launches LaunchActivity, asserts that the next started activity is MainActivity, and builds MainActivity from that intent. AccountTest calls StartTest.launchScreen() and walks on from there with next(). So there are three ways to reach the same screen, and only two of them follow the real start path.

The problem with the bare launch is that MainActivity may read extras or state that LaunchActivity puts on the intent, and a test that skips that path can pass or fail for reasons that never occur in the app. The trouble is not in any one test. The shared way to open the main screen is simply missing from the code. So I want the real start path available to every test class.

I'll put two static helpers on AppTestBase. The first is launchScreen(), which sets the guide flag and launches LaunchActivity. The second is startApp(), which takes the launch screen's next started intent, checks that it targets MainActivity, and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). That means AppTestBase needs imports for LaunchActivity, MainActivity and ActivityController.

I could promote MainTest.main() as it is, but that helper uses JUnit's assertEquals inside a base-class utility. If the intent is null it would fail with a NullPointerException and no helpful message. Instead I'll throw an AssertionError that names the intent when it is null or points at another component. That gives a clear failure either way. Returning the controller rather than the activity keeps things flexible, and callers just use .get().

After that the callers need updating. In this file, every weekPage(launch(MainActivity.class), …) and the favourites test switch to startApp().get(). MainTest drops its private main() and uses the shared helper. The helpers in CircleTest and MusicTest change the same way. AccountTest switches to the inherited launchScreen(), and its logout test uses startApp().get() in place of next(StartTest.launchScreen(), MainActivity.class). StartTest's own launchScreen() probably becomes redundant and should be checked or removed. Any remaining direct launches of MainActivity elsewhere still need a look.

Each test already calls loggedIn(...) before starting, and that is what makes LaunchActivity move on to MainActivity, so the order has to stay as it is. For test coverage, the existing assertions should keep passing under the real path. Examples are the week pager's current item, the baby-name summary text and the category rows. The helper's own check pins down that a logged-in user with the guide already seen lands on MainActivity.